QR-code pairing does not cope well with a pairing server reply that is not JSON. A proxy, gateway or overloaded server can answer with an HTML page such as a "busy" notice and a 200 status. Today the app probably fails while parsing that reply, or drops it, and the pairing listener is never told anything. The user is left waiting with no feedback.

Such a reply should be reported through the listener's state callback as a bad message, with the error code used for a reply that does not match this pairing (QR_CONFIG_ERROR_NOT_SAME_UUID). The app can then stop waiting and tell the user.

Right now `QRConfigResultManager.getQRConfigDevInfo` sends the random pairing UUID to the pairing server and reads the device info from the reply. The body is probably handed straight to a JSON parser. If that body is an HTML error page, the parse throws. The exception then either escapes on the worker thread or is caught and ignored. Either way, `onDevWiFiSetState` on the registered `OnDevWiFiSetListener` is probably never called for that attempt, so the caller cannot tell a bad reply from a slow one.

I want a parse failure to be handled where the reply is read, and turned into a state report on the listener. I am choosing `QR_CONFIG_ERROR_NOT_SAME_UUID` rather than a network-style error, because the HTTP exchange itself succeeded. What failed is that the content cannot be tied to our UUID, and from the listener's side that is the same situation as a reply meant for another pairing. Reusing that code also means callers that already handle it need no new branch. The listener should get exactly one state for the bad reply. It should not also get a result callback with a half-built `XMDevInfo`. Other variants, such as an empty body or JSON missing the expected fields, probably belong on the same path, but I still need to look at how the existing parsing treats them.

The test needs a server it can control. I plan to start a loopback `HttpServer` on an ephemeral port that always answers 200 with an HTML "busy" body, and point the `pairing.server.url` system property at it. The manager is a singleton and probably reads that URL when it is created. So I will clear its static `instance` field through `ReflectionHelpers` both before and after the test. That way this test gets a fresh manager aimed at the bad server, and the later tests get one aimed at the regular fake server again.

In a `finally` block I will stop the bad server, reset the instance, and restore the property to `server.getUrl()`. The test registers a listener that pushes each error id into a blocking queue. It then calls `getQRConfigDevInfo(getQRConfigRandomUuid())`, polls the queue for up to five seconds, and asserts that the value is `QR_CONFIG_ERROR_NOT_SAME_UUID`. That pins down two things: the reply is not dropped silently, and the code reported is the bad-message one and not some other state.